The GUI tests each hand-roll the same steps: running an IDE action on the event thread, and right-clicking a list or table to pick an item from its popup menu by text. The copies differ. Some check that each popup entry is a menu item before casting and some do not. Running an action with a blocking call on the event thread gives no time limit and can hang a test. I want one shared, consistent way for tests to run an action and choose a popup item, so the utility-window tests read simply and fail rather than hang.

In the utility-window tests the notepad case opens its frame by calling invokeAndWait around Jedi.getAction("jedi-open-notepad-frame").actionPerformed(null). The method wizard case selects index 0 and dispatches a synthetic BUTTON3 MOUSE_PRESSED at (5,5) to the JList in the same invokeAndWait. Then, in Gui.later, it walks the sub-elements of the first selected menu path, casts each component to JMenuItem with no check, and clicks the one whose text matches the AddToClass resource. ClasspathTest and JarFinderTest carry near-copies of this popup walk, and JarFinderTest also opens its action and finds its window by hand. The real need is duplication that has drifted: one copy guards with instanceof and one does not.

I'm moving the behaviour into Gui, the shared helper class that already has later, all, text and waitFor. Gui.perform runs the action through later as a FutureTask and waits up to sixty seconds for it to return. If the action opens a dialog the test must answer, the test thread is not stuck inside invokeAndWait with no bound, and a stuck action becomes a timeout failure. Gui.choosePopupItem dispatches the same right-click with invokeAndWait, so the popup exists before the lookup runs. It then clicks the matching item through later, checking instanceof JMenuItem so separators or other elements are skipped. For the wizard, I keep setSelectedIndex(0) in its own invokeAndWait before the popup call, because the add-to-class item probably acts on the selected method. The click does not wait, so the existing Gui.waitFor on the target's method count stays as the sync point.

The other call sites switch over as well, and their now-unused imports (MouseEvent, Component, JMenuItem, MenuElement, MenuSelectionManager) go away here. The tests should still pin down that the notepad saves and reloads its text, and that the chosen wizard method lands on the class as "int twice()".